The generated endless-section classes do not agree on what to call the form passed into their constructors. Some call it `form`, some `fm`. The name says nothing about which form is meant, and in some places it may clash with inherited names. I want one descriptive parameter name used in every Endless subclass, in both constructors and in every child node they create. Construction behaviour must stay exactly the same: the same super call, the same sub-node layout and the same name handling. Readers and tooling should be able to treat these classes uniformly without second-guessing which form a child receives.

This class has two constructors. The single-name one delegates to the array constructor with a null name array and only afterwards sets `this.name` to a one-element array holding `attributename`. The array constructor calls super with the form, the container, the name array and `sectionRef`. It then allocates `subNode` as a `Section[15]` and fills every slot. Slots 0 to 3 are `AttrRowCount` and three `Attr` instances for RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 14 are standard amount, boolean, string and currency fields. Every one of those children receives the same `form` argument, together with `this`.

The trouble is the name, not the behaviour. `form` is generic, and the sibling classes each pick their own spelling. `Endless__B1030__sid4__GrpPost219__1__Endless9` uses `fm`, while `Endless__B30S09__sid14__Endless19` and `Endless__B1030__sid9__Post314__Endless28` use `form`. A name that says the argument is the root form of the whole tree makes it clear that every nested field hangs off the same top-level form and not off its immediate container. I suspect `form` also matches a field somewhere in the Section/Endless hierarchy. I still need to check that, because it decides how dangerous a half-finished rename would be.

I could instead drop the parameter in the body and read an inherited field after the super call. That relies on super having already stored the form, which I have not verified, and it would change how the children get their reference. Renaming the parameter keeps the code identical to what runs today: the value passed in flows straight to super and to each child. It is also a mechanical edit that I can repeat in each generated class without any judgement calls.

The risky edge is a missed occurrence. If nothing else named `form` is in scope, a forgotten use fails to compile, which is harmless. If an inherited field called `form` does exist, a forgotten use would silently compile against that field instead, and the child could end up with a different or null reference. So I rename the parameter in both constructors, the `this(...)` delegation, the `super(...)` call and all fifteen child constructions, and then search the body for any bare `form` left behind. I leave the `name` parameter of the array constructor alone. It shadows the `name` field on purpose, and the single-name constructor assigns `this.name` explicitly after delegation. The slot order also stays as it is, because the comment says buildRef casts slots 0 to 3 to Attr and reEvalOneRow wakes slot 0, and the array size must match the fifteen filled slots.

The same rename has to go into the other Endless classes. These include `Endless__B1030__sid9__Post314__Endless28` with its twelve slots, `Endless__B1030__sid4__GrpPost219__1__Endless9` with its fourteen slots, where the old name is `fm`, and `Endless__B30S09__sid14__Endless19` with its eleven slots. Any further generated subclasses that follow the same two-constructor pattern need it too, so the convention really is uniform. Callers pass the argument by position, so they should not need to change, though a quick compile of the whole project will confirm that.

A test should pin down that behaviour is unchanged. After constructing through the single-name constructor, `name` is a one-element array with the given string, and `subNode` has length 15. Slot 0 is an `AttrRowCount`, and slots 1 to 3 are `Attr` instances with the expected initial values: 1, 1, `Integer.MAX_VALUE` and none for CurrRow. Each child should also report the very form instance that was passed to the constructor. That last check is what would catch a missed occurrence that silently bound to some other field.